The splash ad listener in JGADView names every callback parameter p0. Two log lines interpolate that parameter: onAdClick and onADTick. Someone reading "onADTick:$p0" cannot tell whether it is a countdown, an id or something else. Reading "onAdClick:$p0" does not show that it is the ad info. The callbacks should use names that say what each argument is: ad info, an error, or a countdown value. Then the listener and its logs read clearly to anyone maintaining the splash flow. Behaviour, log output and navigation must not change.

The anonymous ADJgSplashAdListener object overrides onAdReceive, onAdFailed, onAdExpose, onAdClose, onAdClick, onADTick, onReward and onAdSkip, and every parameter is called p0. Most of these bodies never read the parameter. They log a fixed tag message, record the ad seen time through AdPreferences, or call navigateAfterAd(activity). Only onAdClick and onADTick put the value into a log string, and there p0 tells the reader nothing about what is being printed.

I plan to rename the parameters by what the signatures say they carry. The ADJgSplashAdInfo? parameters become info, the ADJgError? parameter becomes error, and the Long in onADTick becomes countdown. I infer that meaning from the callback name and the splash context, but the SDK documentation is worth a look to confirm it. I'll change the two string templates to the new names, so they keep printing the same value. I'm only renaming, not adding null checks or richer logging, so there is no change in behaviour. The failure path still records the seen time and navigates at once, and the close path still navigates.

Kotlin lets an override use a different parameter name from the interface. At most the compiler warns about a name mismatch with the supertype, and only if the SDK declares names, so the code still compiles. Nothing else in the class refers to these parameters, and no other file needs to change. No new test is needed. A build confirms the renamed references resolve, and the same log text appears on click and tick. An existing test of the splash flow should still see navigateAfterAd called on failure and on close.